The cross-promotion code spells out fully qualified class names everywhere: libGDX types such as Pixmap, JsonValue and scene2d's Image, and even its own nested types like CrossPromotionService.CrossPromotionAd. This makes declarations long and hard to read. These references should use ordinary imports and short names, with no change in behaviour.

DataFileLoadListener is the per-image callback for a promo. It implements ImageCallback over a fully qualified Pixmap, and it holds its promo and images fields under fully qualified CrossPromotionService.CrossPromotionAd and JsonValue types. The constructor and onResult repeat those long names. Because the listener is in com.galtara.services, the same package as CrossPromotionService, the nested ad type only needs the outer class name. Pixmap and JsonValue only need imports. In CrossPromotionService, fully qualified scene2d Image appears on the view field, on getView, and where views are built. AdData and CrossPromotionAd are also written out in full inside their own class. All of these can lose the prefix.

This is purely cosmetic. The one risk is a name clash. Before adding the Image import I should check that no other Image type is imported or declared in CrossPromotionService, or the short name would resolve to the wrong class. The same check applies to Pixmap and JsonValue in the listener. I keep the raw ImageCallback field type as it is, so the meaning does not change. No new test is needed. Compiling and running the existing promo loading path is how I will show that nothing moved.